When a push notification is tapped, the click intent reports the app's state as a bare, negated boolean under "pushAppstatus". Downstream consumers need a readable status. The notification should report "online" or "offline", consistently for both the message and room notification paths.

Today, in PushNotificationManager, both the branch with a message map and the branch with a room rid put "pushAppstatus" on the NotificationClickReceiver intent as !PushContants.isShowPush. That is an inverted boolean, so a reader must know that true means isShowPush was false. I want the extra to carry a plain string instead: "online" when isShowPush is true and "offline" otherwise. The mapping follows the flag directly rather than its negation. A single shared constant or helper is possible, but the expression is short, so I repeat it inline in both branches and keep them identical.

Changing the extra's type matters for whoever reads it. Any getBooleanExtra("pushAppstatus", ...) call, probably in NotificationClickReceiver or in code it forwards to, would now silently fall back to its default, so those readers still need a look and must switch to getStringExtra. A test should check both branches. It should confirm the extra is a String equal to "online" when isShowPush is true and "offline" when it is false.